The player's settings sheet wires each row (aspect ratio, hardware decoder, audio and subtitle tracks, mute, audio and subtitle sync, playback speed, control auto-hide, QuantumStream, sleep timer, buffer size, custom proxy) to its own inline handling. That handling is a thinner duplicate of the fuller settings-menu actions, so tapping a row in the sheet can behave differently from choosing the same entry elsewhere. Every row in the sheet should do exactly what its full settings entry does, so the two can no longer drift apart. The labels the rows show should stay as they are.

Right now each row in the sheet's tab content carries its own click logic. Aspect Ratio, Hardware Decoder, Playback Speed, Hide controls after, QuantumStream, Sleep Timer, Buffer Size and Custom Proxy each open a private sub-panel such as openAspectRatioSub or openProxySub. The track rows build a sub-panel inline from audioSubOptions or subtitleSubOptions and hand the choice to openAudioPicker or openSubtitlePicker. Mute sets the music stream volume directly through AudioManager. The two sync rows open showDelayPicker and write the result back through host.setVolumeStep or host.setVolumeLevel before calling populateRootContent.

The trouble is that these handlers repeat what the settings menu action already does, and that action is the fuller version. Two copies of the same behaviour drift. A fix made in one place is missed in the other, and the sheet ends up being the weaker copy. I would rather have one implementation per entry and make the sheet a thin view over it.

I could keep the sheet's handlers and try to bring each up to the level of the menu action. That keeps the duplication, though, and it means re-porting every later change. Instead, each row's click goes through a small private helper that takes an item id and runs SettingsMenuAction with the sheet as context. The mapping is fixed per row. Audio Sync is 0, Audio Track 1, Subtitle Sync 2, Playback Speed 3, Hide controls 4, QuantumStream 5, Aspect Ratio 6, Sleep Timer 7, Buffer Size 8, Custom Proxy 9, Hardware Decoder 10, Subtitle Track 11 and Mute 12. These are bare integers, and getting one wrong sends a tap to the wrong action, so I need to check each id against what the action does for that id. I also leave the label computation untouched. Aspect still comes from host.getAspectRatioLabel, and hardware decoding from the hw_decoder_enabled pref. The hide delay still comes from player_controls_auto_hide_ms divided by 1000, and the sleep timer still shows "off" when sleep_timer_minutes is 0. Buffer, proxy and the two sync delays still build their labels the same way.

The main edge case is refreshing. Mute and the sync rows currently call populateRootContent themselves. Mute depends on it because its state is derived only from whether the stream volume is 0. Once these rows delegate, the menu action has to refresh the sheet after it changes something, or the labels go stale. That is why I pass the sheet itself, and I still need to confirm the action calls back into the sheet to rebuild. The private sub-panel openers and delay-picker helpers may become unused once nothing calls them. They need a look, and removal if nothing else uses them.

The Mute and sync rows currently lean on host.volumeStep and host.volumeLevel, whose names are unclear for what they hold. I am not changing the labels in this work, but the menu action's handling of ids 0, 2 and 12 has to read and write the same values the labels display, or the row text and the real state will disagree.

A test should open the sheet on each tab and tap each row. It should check that the matching settings action runs, that the visible value updates afterwards (mute toggling is the clearest case), and that the labels still format as before, for example "3s" for a 3000 ms hide delay.